The encyclopedia web screen misbehaves in several ways. The page can start loading before the custom user agent and the page data are in place, so the H5 side may not see our "hhfp/version" identifier on the first request. If a user denies the permission prompt while picking a file, the web page's upload picker is left hanging and won't open again. After taking a photo, the returned file can be wrong. On the "发送留言" page, back does nothing useful when there is no history. Mixed-content handling is also looser than it needs to be. All of this should be fixed so uploads and navigation work reliably.

Right now onCreate calls webViewSetting() before initData(), and inside webViewSetting the loadUrl(mWebUrl) call runs before the user agent is extended with " hhfp/" plus the version name. So the first request goes out with the stock user agent, and whatever initData prepares isn't ready when the load starts. I'll call initData before webViewSetting, and inside webViewSetting I'll move loadUrl after setUserAgentString. I'm keeping WebUtils.save after the load, in the same spot as before. I'll also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That's a narrower setting and should still load the resources the pages actually depend on, but I need to check it on real pages.

In the permission branch, the denial path only shows the "取消授权" toast. The file chooser callbacks are never completed, and WebView won't open another chooser until the pending ValueCallback gets a value. So on denial I'll call cancelCallback() and then set both mUploadCallbackAboveL and mUploadCallbackBelow to null. I still need to check what cancelCallback does exactly. It probably hands the callbacks a null result, and the fields have to be cleared after that, not before.

In onActivityResult, REQUEST_CODE falls through into REQUEST_CODE2. The camera case sets imageUri, but the shared handling probably reads the Intent data first when it isn't null. Some camera apps return an intent anyway, and then the wrong URI wins. I'll set data to null in the camera case before the fall-through so imageUri is what gets used. This only touches the local parameter, and the gallery path through REQUEST_CODE2 doesn't change.

For "发送留言", onBackPressed and the title back button both go back two steps. When nothing can be popped, they skip the normal back path. I'll add mWebView.canGoBack() to the condition in both places so an empty history falls through to the default behavior, which probably finishes the activity. To test this, I want to confirm the first request carries the hhfp user agent, that a file chooser opened after a denial works again, that a camera capture uploads the amended file even when the camera returns an intent, and that back on the message page with no history leaves the screen.